The MiddleNameInput previews no longer compile. They still pass the input's old arguments (headerTextId, placeholderId, isAnnotated, onValueChanged), but the sign-up input fields have moved to a shared parameter vocabulary. The valid and invalid previews should render again with the current signature.

The preview singletons for MiddleNameInput build the composable with headerTextId, placeholderId, isAnnotated and onValueChanged. The sign-up form inputs are being aligned on one set of names. The other previews being updated use viewEventHandler, with isLoading everywhere except the PostcodeInput previews (which use isEnabled), and helperRes for the optional string resource. MiddleNameInput probably takes helperRes, labelRes, isLoading and viewEventHandler now. So these preview calls are stale. That likely breaks the preview source set, or at least stops the previews rendering.

I'll keep the same text, statuses and string resources. R.string.match_id moves to helperRes and R.string.middle_name_if_applicable moves to labelRes. isAnnotated = false becomes isLoading = false, and the no-op lambda becomes viewEventHandler. I should confirm in MiddleNameInput's declaration that headerTextId really maps to helperRes, and check whether these parameters have defaults I could drop. A compile of the previews plus a visual check of the valid and invalid states is the real test here.